The portal code refers to servlet types by unclear names such as javax.a.a.c, so it does not build against the standard servlet API. Every class, including ToastingCallback's notification override, should use the standard servlet types so the project compiles and runs in an ordinary servlet container.

ToastingCallback overrides onNotification from PortalSession. It takes its first argument as the type imported from javax.a.a.c, under the name session. What that type is can only be inferred from how it is used elsewhere. Responder calls setStatus, setContentType and c() on it to get a PrintWriter, so it is the HTTP response. I am moving PortalSession's signature to javax.servlet.http.HttpServletResponse. This override has to follow in the same step or @Override stops compiling. I only change the import and the parameter type. The name session stays, even though it is misleading, and the body is untouched.

Other places have to change with it. Responder and ForwardServlet switch to the standard types. Responder's write and writeError now declare IOException because getWriter throws it, so their callers need a look. The servlets use getServletContext, getAttribute and getParameter. The test is that the whole project compiles against the standard servlet API, with every override still matching its base method.